The parent course detail screen no longer builds against the updated shared base code. The base activity, the binding adapters and the detail layout have all changed shape, and this activity still uses the old forms. Other course screens are being brought in line as well.

The screen should compile and behave as before:
- the list is wired to its click presenter and item decorator;
- the "studied" and "recently studied" events still update the list;
- the collapsing header still swaps the compact title and back buttons.

The status bar call should also hand its 0.2 value to the option that actually takes an alpha.

Right now the activity sets up its adapter by calling `setItemPresenter(this)` and `setItemDecorator(this)`. It subscribes to RxBus events 26 and 36 through `AutoDispose.autoDisposable(getScopeProvider())`. On appbar changes it toggles `bindingView.titleTop`. These calls assume Java-style getters and setters and an old view id. The sibling screens, `ParentCourseFragment`, `ThemeClassDetailCourseActivity` and `ThemeClassDetailMenuFragment`, are all moving to Kotlin property syntax for `itemDecorator`, and the first two for `itemPresenter` as well. `BaseViewModel` now takes a type parameter and `ItemClickListener` is generic. So the base adapter and base activity are probably Kotlin classes now, and their members are plain properties rather than accessor methods. Those old calls will not resolve any more.

The fix is to follow the new surface directly. On the adapter that means `adapter!!.itemPresenter = this` and `adapter!!.itemDecorator = this`. For the bus subscriptions it means `scopeProvider`. I considered adding compatibility setter methods on the base adapter so callers stay untouched. But the other screens are already switching to the property form, and one consistent style across the module is easier to maintain than a shim. The layout's compact title view now appears in the binding as `textViewCollapsedTitle`. I will check the layout XML to confirm the id was renamed there and not only in code. If `titleTop` still exists anywhere, the binding class will not have the new field.

The ImmersionBar line currently reads `statusBarDarkFont(false).fitsSystemWindows(true, 0.2f)`. As far as I know, the two-argument `fitsSystemWindows` expects a colour, not a float, so the 0.2 is in the wrong place. `statusBarDarkFont(boolean, float)` does take an alpha, probably applied when a device cannot render dark status text. Moving the value there gives `statusBarDarkFont(false, 0.2f).fitsSystemWindows(true)`, which matches what the number was meant for. Visually it may only matter on devices where that alpha fallback applies.

The event handling itself stays the same. Event 26 marks the matching `videoId` as `isAlreadyRead`. Event 36 sets `recentStudy` on exactly the item whose `videoId` matches and clears it on the rest. It then stores the id with `PrefUtils.setRenctListening` under `showBean.id`. The header still switches between COLLAPSED and INTERNEDIATE, flipping toolbar colour, title visibility and the two back buttons. The `beans!!` dereference is untouched, so an event arriving before the data loads would still throw. That is outside this work, but worth noting for later.

Beyond compiling, a check should pin down a few things:
- Tapping a list item reaches this activity's presenter.
- The decorator still applies to rows.
- A collapse shows the compact title and the banner back button; returning from collapsed hides them again.
- Posting event 36 flags only one item as recent.

The rest of the course module also needs a pass for other `titleTop`, `getScopeProvider()` or setter-style adapter calls.